The photo editor has several small UI glitches. The save check icon never appears, even when the collage has valid unsaved changes. The editing area can stay unscrollable after a touch ends if no item panel is open. A shape popup that has been closed can still linger as a stale reference. The URL text field does not bring up a proper keyboard. Each should behave as the user expects.

In the layout-change handler, `checkIcon` is made visible when `splicingEditor` is modified and `canSave` passes. On the very next line it is set to `GONE` unconditionally, so the icon never shows. The fix is an if/else: visible when saving is possible, gone otherwise. In `onTouchUp`, `scrollView.setCanScroll(true)` only runs inside the `frameFragment != null` branch. If scrolling was disabled while no panel was open, it is never turned back on. Moving the call above the check re-enables scrolling on every touch-up. This is harmless when scrolling is already enabled. The panel-closing logic and the null-marking comment still apply only to the fragment.

In the shape popup's dismiss callback, I also clear `shapeView` to null after dismissing it. That way the later null check treats the popup as gone and a fresh one gets built next time. I should check that no other code path relies on the old instance surviving dismissal.

For type 3 inputs, `TYPE_TEXT_VARIATION_URI` on its own has no input class, so the keyboard is not a real text one. Combining it with `TYPE_CLASS_TEXT` is how variations are meant to be used.

Tests should cover four things:
- the check icon's visibility in both the modified-and-savable and the unmodified states
- scrolling coming back after touch-up with no panel open
- the URI field reporting the text class
- reopening the shape popup after dismissal